The main screen is missing several behaviours. It never asks the server whether a newer app version exists, so users stay on old builds without knowing. A logged-out user reaching the main screen gets no login prompt. The daily-use and activity checks are not run for logged-in users there. After a user logs in, the live websocket keeps its anonymous connection, so pushes meant for that user, such as their own prediction updates, never arrive. The main screen should handle all four. A forced update must leave the user no way to skip it.

Right now the block in MainActivity that checks UserManager.getInstance().isLogin() only does two things when the user is logged in: it calls LoginDialog.stop() and getReadStatus(). It does nothing in the logged-out case. After that it always calls setFristRunnable() and getSystemDefend(). The onLogin handler for LoginEvent is empty. So logging in while the activity is alive changes nothing on the live connection, and nothing anywhere on this screen checks for updates.

For the login branch, I add todayKeepUse() and CommonRequest.checkActivity(this, this) next to getReadStatus(), so the daily-use report and the activity check run whenever a logged-in user lands here. For the else branch, I call LoginDialog.start(getSupportFragmentManager(), null) so a logged-out user is prompted instead of seeing a silent screen. Because this block can run more than once, the update check must not. I gate it on firstCreate and clear the flag before calling the check, so it happens once per activity instance rather than on every resume.

The update check reads versionName from the PackageManager. If the package lookup throws NameNotFoundException, I simply skip the check, since there is nothing meaningful to compare. I send the version with the platform string "Android" through UserRepository.checkUpdate. The result comes back as a VersionMsg. That entity currently only holds title and releaseNote, so it needs downloadUrl, needUpdate and force along with their getters. I bind the call with RxUtil.bindToLifecycle(this) so a late response doesn't touch a destroyed activity. A null response, or one where needUpdate is false, does nothing. Errors are ignored silently, because an update check should never block or nag.

When an update is needed, I show UpgradeDialog with the data and the force flag. The dialog is responsible for hiding its "not now" option when the update is forced. "Update now" opens the download URL through an ACTION_VIEW intent. I prefer this over downloading and installing in-app: it avoids storage and install permissions, and the server already supplies a plain URL. "Not now" resets Constant.updataDialogShow to false and dismisses the dialog with dismissAllowingStateLoss. That flag is probably set by the dialog itself when it shows, so I still need to confirm what sets it and who reads it.

For onLogin, the websocket address carries the userId, and personal pushes such as the 204 prediction message are routed on that. An anonymous socket therefore never receives them. Re-running LiveWsManager.init() and then LiveWsManager.getInstance().start(this) rebuilds the connection with the logged-in identity. I still need to check that init() tears down or replaces the previous socket cleanly, so we don't end up with two live connections.

Tests should cover these behaviours. With needUpdate true, the dialog appears exactly once even if the login block runs again. With needUpdate false or a null body, no dialog appears. With force true, there is no way to refuse. Tapping update starts an ACTION_VIEW intent carrying the server's URL. A logged-out start shows the login dialog. Posting a LoginEvent restarts the websocket.